When the product screen opens the log-in page and the user logs in, the product page does not refresh. It keeps showing what it showed to the signed-out user until the user leaves and comes back. This happens because the screen treats the log-in result the same way as the result from any other page. A comment in the activity says its result handling mirrors the shared product result handling in `app.ui3`, but it is a separate copy and lacks that log-in behaviour. The product screen should handle results from the log-in, other and sub pages exactly as the shared handling does, including reloading the page after a log-in.

Today all three launchers (`loginActivityResultLauncher`, `commonActivityResultLauncher` and `subActivityResultLauncher`) call one private `onPageResult`. It ignores anything that is not `RESULT_OK` or has no data. Otherwise it sets `viewModel.reLogin` from the "reLogin" extra, copies "cartCount" into `viewModel.cartCount`, and passes any "url" extra to `handleUrl`. The comment above the launchers says this matches `ProductResultCallback` modes 0 to 2, but it does not. Mode 0 is for log-in and reloads the page once the user is logged in. The local copy has no such step, so after a log-in the product page stays stale. The local copy is also a second version of logic that already lives in the shared class, so it can drift again.

I could add a log-in branch to `onPageResult`, but that would keep the duplicate. Instead I will register each launcher with `ProductResultCallback(this, mode)`: mode 0 for log-in, 1 for other pages, 2 for sub pages. Then I delete `onPageResult`, add the import, and rewrite the comment to say what each mode means. The callback receives the activity, so I need to check that what it calls is reachable from outside the class. `loadPage` is public. `handleUrl`, `viewModel.reLogin` and `viewModel.cartCount` still need a look. I also need to confirm the callback still ignores cancelled results and null data the way the local code did.

A test should cover four cases. A successful log-in result reloads the page. A successful result from an other or sub page updates the cart count and routes a returned URL. A "reLogin" extra is still applied. A cancelled result, or one with no data, changes nothing.